Several Robolectric test classes each copy the same steps to subscribe to a feed through the add-podcast screen's feed-URL tab. When that screen changes, every copy needs the same fix. The tests should share one subscription path that also returns the subscribed podcast.

Today the setup in EpisodeActionsTest works the same way as several of its sibling tests. It builds AddPodcastActivity with tab_idx 1, puts the served feed URL into feedUrlText, clicks addButton, and waits for the activity to finish. DownloadTest and BrowseUpdateTest each have their own private subscribe helper. PlayerTestBase.subscribeTo also looks up the podcast by SUBSCRIBED = 1, which assumes only one podcast is subscribed. I'm moving these steps into a protected static subscribeByFeedUrl on AppTestBase. It returns the podcast found by FEED_URL matching the URL, which is exact even when several feeds are subscribed.

A static helper in the shared base fits better than another per-class copy or a PlayerTestBase-only method, because all these tests already extend AppTestBase and use its static serve and await. After the switch, EpisodeActionsTest no longer needs its Intent and EditText imports. The other callers drop their copies and unused imports. Callers that ignore the return value are fine. The existing tests should still pass unchanged; that is the check.